Code that reads or writes persisted settings, such as the server base URL, time zone, consent and device attributes, casts the store's preferences field to PersistenceImpl before each use. The casts are redundant noise and would throw if a different store type is ever used. Callers should use the field directly.

In RestUrlBuilder, when store.encryptedServerBaseUrl is null, the code casts store.preferences to PersistenceImpl. It then reads "Encrypted_Server_Base_Url" from its inner preferences and defaults to the server URL minus its last character. That cast is the only reason the file imports PersistenceImpl. The same pattern appears in TimeZoneUpdater, ConsentRequestBuilder, CommunicateConsentManager, EstablishedLocationsManager, DeviceAttributesManager, ClientStateReporter and PlaceBootstrap. The cast exists because the field is declared with a broader type than the methods callers need. In ClientStateReporter a comment notes that any other store type would throw ClassCastException.

I'll fix this by declaring the relevant persistence fields with the concrete type. That work happens in the store classes, which still need a look. Then every call site can drop its cast and its import. I won't add per-site instanceof checks, since that would only spread the noise further. The lookup key, the default value and the synchronized (store) block stay as they are. A test should check that the cached URL still comes from the stored value. When nothing is stored, it should equal the server URL without its trailing character.